The public IP lookup and the connectivity check in our helpers can leak resources and crash. If reading the response from the IP service throws, the HTTP connection is never disconnected, and the reader wrapping the input stream is never closed. Separately, the network check force-unwraps the network capabilities, so it throws when the system returns no capabilities for the active network. I want the connection and reader always released, and the check to return false instead of crashing.

Right now getPublicIPAddress declares urlConnection inside the try, opens it, and only calls disconnect() after the read loop finishes. Any exception thrown between opening and that call jumps to the catch. That covers setting properties, getting the response code, or readLine failing partway. The catch logs and sets response to null, but the connection stays open. The BufferedReader built over the input stream is never closed on any path. I'll hoist urlConnection out of the try as a nullable var and disconnect it in a finally with a safe call, so it is released whether or not the try succeeds. I'll wrap the read loop in `in`.use so the reader closes even if readLine throws. The result contract stays as it is: a non-200 response still leaves the builder empty and returns "", and an exception still returns null.

In the connectivity check, getNetworkCapabilities can return null, and nc!! turns that into a crash. I'll guard it with nc != null && (...) and keep the two transport checks in parentheses so the null check covers both. A null nc now gives false, the same as the existing "no active network" branch. A test should mock a null capabilities result and expect false rather than an exception. It should also force the stream read to throw and check that disconnect is still called and null is returned.